In the Bubble view's drawing code, the path used for the pointer triangle under the rounded rectangle is called `path2`, though it is the only path in the method. The misleading "2" suggests a missing first path. It should get a plain name, with drawing left exactly as it is.

In `dispatchDraw`, Bubble draws a rounded rectangle with radius 8 using paint `p`. It then builds a triangular path. The path starts at seven sixteenths of the measured width and two thirds of the height, runs to the bottom centre, then goes to nine sixteenths of the width at the same two-thirds height. It draws that path with the same paint and finally calls `super.dispatchDraw`. The local is named `path2`, but it is the only Path in the method, so the suffix is leftover noise.

I am renaming the variable to `path` in its declaration and at every use: the `moveTo`, both `lineTo` calls and the `drawPath`. I am leaving the coordinates, the integer division and the draw order alone, so rendering stays the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the bubble still draws its pointer.